The video player class talks to the ExoPlayer library only through short, unclear aliases such as `s_2`, `c_2`, `w2_2` and `f4_2`. Its methods are called by one- or two-letter names like `s0`, `K0`, `u0` and `W0`. Nobody can tell from reading it what a call does: which one pauses, which one sets the media item, which callback means buffering or error. That makes every fix and every library upgrade guesswork. I want this class written against the library's documented public class and method names, with its behaviour unchanged.

Right now `ExoVideoPlayer` builds its player in three ways, one of them a plain builder with no custom data source factory. For the cached path it wraps a cache-backed data source factory around the `HttpConnector`. It picks between `DownloadApp.cacheProvider.cache` and `PlaybackHub.cacheProvider.cache` depending on `M3u8Config.instance.isNativeEnabled`. For the third path it wraps the connector in a resolving factory that passes every `DataSpec`-like object through `applyHeaders`. Calls such as `c_2.d_2().j(...).p(...).m(null)` and `s_2.c_2(context).e0(p_2(...)).w()` carry no meaning to a reader. I have to infer from context and from the library's shape that these are the cache data source factory, the player builder, the media source factory and `build()`. The listener is the same: `G`, `P`, `l0` and `I` are callbacks whose purpose I can only guess from the bodies.

Nothing is broken at runtime. The problem is that the code cannot be maintained. The other player code, `ExoPlayerView`, has the same aliasing, so the fix belongs across the project and not in this file alone. The download manager and the Retrofit/OkHttp setup use the same style for RxJava, OkHttp and Retrofit types, so they get the same treatment. Within this file I map each alias one to one onto the public API. That gives `ExoPlayer`, `ExoPlayer.Builder`, `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setCacheWriteDataSinkFactory(null)`, `DefaultMediaSourceFactory`, `ResolvingDataSource.Factory`, `MediaItem.fromUri`, `setMediaItem(item, position)`, `setPlayWhenReady`, `addListener`/`removeListener`, `setVideoSurface`, `PlaybackParameters` with `setPlaybackParameters`, and `DataSpec.withAdditionalHeaders`.

I am deliberately not restructuring the logic while renaming. I could collapse the two builder branches, or replace the bare state integer `2` with a named player constant, but mixing that in would make the rename harder to check. Every call keeps its arguments and its order. The cache write sink stays null, so the cached path still only reads from the cache. Playback still starts paused after `setMediaItem`, until `start()` or autoplay. The error path still sets `hasError`, stops playback and forwards an int, which becomes `error.errorCode` on `PlaybackException`.

The listener mapping is where I have to be most careful. `G` becomes `onPlaybackStateChanged`, and the `when` on state values stays as it is. `I` becomes `onPlayerError`. `P` and `l0` land on `onSeekBackIncrementChanged` and `onSeekForwardIncrementChanged`, which both forward to `seekListener?.onSeekChanged(positionMs)`. Now that the names are readable, those callbacks plainly report increment settings and not a seek position. I keep the override targets faithful to what the code binds today, but whether `seekListener` gets the values it expects still needs a look.

Some type edges could break compilation. `setVideoSurface` takes an Android `Surface`, so `render.VideoSurface` probably has to be, or extend, one. That needs checking. `HttpConnector.Builder` must satisfy `DataSource.Factory` for both `setUpstreamDataSourceFactory` and `ResolvingDataSource.Factory`. The `::applyHeaders` reference must fit the resolver interface, and `headers` must be a string map. Everything else that referred to the old aliases also has to move. That includes `ExoPlayerView`, the download manager's `DownloadManager.Listener` and `Download` usage, and the Retrofit/OkHttp wiring. Otherwise the old and new names will clash or go unresolved.

For tests, this is a rename with no intended behaviour change, so I want to pin down behaviour. After `setUp`, the player must not be playing until `start()`, and it must be positioned at the requested offset. Buffering state 2 must still reach the buffering callback. A `PlaybackException` must set the error flag and pass its error code to `ErrorCallback`. `setSpeed` must produce parameters with pitch 1. `release` must remove the listener before releasing. The header resolver must add the configured headers to each request.